The payment request classes name the method that assembles a server request `setParams`. That reads like a setter, but the method returns a `RequestTask` that callers immediately `execute()`. The class docs also carry stale notes about which name was kept. Rename these methods so the name says they build the request, and remove the stale notes.

In `ZfbPayRequest`, `setParams(AlipayModel)` fills a `HashMap` with fields such as `bank_code` and `channel_type` and returns a `RequestTask`. It never stores anything on the object, so "set" misdescribes it. The class Javadoc adds a note that `setParams` is the kept name and that `setChannel` and `buildRequest` callers point here. That note exists only because of the naming confusion. The same pattern shows up in `ZfbWapPayRequest` and `CardPayRequest`. I'm renaming all three to `buildRequest`, which matches what callers already chain with `.execute()`, and dropping the kept-name notes.

`SmsPayRequest` has two builder steps, `setParams` and `createSmsRequest`. A single `buildRequest` would be ambiguous there, so those become `buildPayRequest` and `buildNotifyRequest`. Every call site has to follow: `ZfbPayModule` (both the wap and the mobile path), the card modules (QCoin, Jun, Mobile, Game) and `SmsPayModule`. Wherever `createSmsRequest` is used probably needs updating too. I still need to search for any remaining `setParams` callers. The request maps don't change, so the existing behaviour checks still apply; compiling all callers is the main verification.